XMLBoss leaks stream handles when it loads XML or XSL content from a URL, because the readers it opens are never closed, whether reading succeeds or fails. Repeated loads can exhaust file descriptors or keep jar files locked. Both URL-loading paths should release the stream once reading finishes.

Two places do the same thing: the method that loads XML when the URL is non-null, and XSLFromResource. Each opens url.openStream(), wraps it in an InputStreamReader and then a BufferedReader, and reads line by line into a StringBuffer, adding "\n" after each line. Neither ever calls close, so the underlying stream stays open until garbage collection. If readLine throws, the leak is certain. I'll wrap the BufferedReader in try-with-resources around the read loop. Closing the outer reader closes the InputStreamReader and the stream under it, so one resource covers all three.

One gap remains. If the InputStreamReader constructor threw before the BufferedReader is created, the raw stream would not be closed. With the default charset that is unlikely, so I accept it. I keep the parse calls, XMLFromString and XSLFromString, outside the try. They work only on the finished string, so the stream is already released before parsing starts. The output text and the thrown exceptions stay the same. A test should load a resource through both methods and confirm the stream is closed afterward, for example with a URL whose stream records close().